The sync-records screen and several other list screens fill their backing lists after the adapter exists, but the ListView is never told about the new rows. They can show stale or empty content until something else forces a redraw. Each list should reliably display its loaded rows.

In SyncInregistrariActivity the inregistrari ArrayList is handed to RaportSyncInregistrariAdapter, which keeps it as its backing store. The loop then adds rows straight to that list rather than through the adapter. ArrayAdapter only notifies on its own mutators such as add/addAll, so direct list mutation goes unannounced. Whether rows appear then depends on layout timing, and after a later change they may not refresh at all. The same pattern appears in the maintenance tab fragments and in MainActivity's aparate list.

Switching to adapter.add per row would trigger a notification on every row. Instead, I keep the direct list population and call inregistrariAdapter.notifyDataSetChanged() once, after the loop, still inside the populated branch. Per-row failures already produce a toast, and the notify should still run after them so the successful rows display. I also update the comment next to the adapter so it says the adapter must be notified. A test should load records into this screen and assert that the ListView's adapter count matches the rows loaded.